A catalogue sync for someone who is not signed in does not end up with the static product list. That list is protected by an htaccess login that arrives with the manifest, but on a fresh install the sync builds its credentials before any manifest has been stored. On top of that, the decision whether to download products misjudges sessions that need no dynamic content.

What I want: a signed-out sync fetches the static products with the manifest's htaccess login, and a signed-in major customer still gets the full product list.

Right now `doWork` sets `htaccessBase64` immediately after injection. It calls `htaccessHeaderUseCase.getBase64Token` with the active backend's protocol, its port (falling back to 443) and its host, and keeps the second element of the pair. Only after that does it fetch and store the manifest. The htaccess logins come with the manifest, so on a first sync the token is probably built from nothing, and on later syncs from the previous manifest. The header that `downloadProducts` uses is therefore wrong for the static list.

I will move that assignment inside the `withContext` block, directly after `storeManifest`, and update the property's KDoc to match. I considered refreshing the token inside `downloadProducts` instead, but keeping it in `doWork`, right after the store, leaves one clear point of assignment. It also keeps the lateinit contract simple: it is set before the product step and never read earlier. One consequence is that if the manifest fetch throws, the property stays uninitialised. That needs a look wherever it might be read on the error path.

The download guard also looks inverted. It starts with `!isDynamicContentRequired() ||`, and I will change it to `isDynamicContentRequired() &&`. The intent is probably that the "logged in before and relogin failed, skip fetching" check applies only when dynamic content is needed, so that signed-out sessions go on to fetch the static catalogue. I still need to confirm this against the rest of the condition and its branches.

The catalogue tests should then pin down both paths. A signed-out sync should request /manifest, /static/products, /productpresets and /static/messages. A sync after logging in as major should request /products. That means the login moves out of the shared setup and into the test that needs it.